The export options class is being reshaped into a plain holder for the movie assets, and its static loop-guard and trace flags are going away. Token replacement still reads that loop-guard flag, so it has to take the same on/off switch from the shared flag the rest of the export code now uses.

Right now `replaceTokensForContext` sets its local `guard` from the static `ExportOptions.loopGuard` before it works out the base path. The export code nearby (the Flash helper routines and the SWF exporter's build and write steps) is moving off `ExportOptions.loopGuard` and `ExportOptions.verbose`. Those now read `LoggerFactory.stopFlag`, and the options parameter changes type. If this class keeps the old reference, it ties itself to statics that are being removed. I read the same integer flag and treat any nonzero value as true, matching the other call sites. I do not add a new boolean accessor, because that would only make this file differ from the rest.

The only new dependency is the import of `LoggerFactory` from the util package. The token logic and the base-path branching stay untouched. It still needs a check whether `guard` is actually read later in this method. If it is, a test should cover `stopFlag` at zero and at a nonzero value and confirm the replaced text is the same in both cases. Any other remaining readers of the old static flags still need to be found.